Two Javadoc comments in AdConfig, on HourlyCache and on ForecastCache, have a first line that runs too long. The same thing happens in a comment in HourlyWeatherAdapter. These lines should be rewrapped so they fit the project's line-length limit, with no change to behaviour.

The Javadoc above HourlyCache says it is told when the distance unit changes and that it calls onDistanceUnitChanged on each RequestErrorListener. All of that sits on one line, which is too wide. The ForecastCache Javadoc is the same kind of case. Its first line ends with "DataErrorListener and", so it runs past the limit, and the mention of updateTime on LockScreenEventListener spills onto a short second line. The fix is only where the lines break. I move the overflowing tail words down to the next line and keep every word as it is, so the comments still match what the classes are said to do.

I am not rewording or shortening the sentences. That would risk blurring which listener gets which callback. The same rewrap applies to the precipType comment in HourlyWeatherAdapter. No code changes, so there is no behaviour for a test to pin. A style or line-length check, if the project has one, should pass afterwards.